The custom system message managers cannot turn an individual IM message into their own message type. Subclasses or callers that get a raw V2TIMMessage have to redo the type check and payload parsing themselves. A shared conversion is wanted: it should read a custom message's JSON "body" into the subclass's type and quietly yield nothing for other messages or for payloads that cannot be read.

Today CustomSysMsgManager has an abstract queryMessages that takes a timestamp and a body string and produces a T. It also has saveMessages, updateConversation and handleMessage. Nothing in the base goes from a single V2TIMMessage to a T, so every caller would have to check elemType, read customElem.data, build a JSONObject and pull out "body". I'll put that conversion in the base class as a non-abstract function so every subclass gets the same behaviour, and queryMessages stays the one place that depends on the subclass.

The edge cases are these. A message whose elemType isn't V2TIM_ELEM_TYPE_CUSTOM returns null. A custom element with null data returns null. Malformed JSON or a missing "body" key throws JSONException; I catch it, log it through LogUtil.logError under the class's simple name, and return null instead of crashing. Only JSONException is caught, so anything else queryMessages itself throws still propagates. This needs imports for JSONObject and JSONException. Tests should cover each of these: a non-custom message, null data, bad JSON, a payload without "body", and a valid payload whose body and timestamp are passed on to queryMessages.